Broadcast action names such as the tab-refresh, registration-success and city-change actions are typed out as raw string literals wherever they are sent or received. If one copy is mistyped or renamed, the sender and receiver silently stop matching. Every screen should refer to each action through one shared definition.

In MenuActivity, refreshUIReceiver is registered with a literal "com.welvivex.action.refresh_tab". DFWebActivity sends that same literal in two branches of onPageStarted, each time with a literal "INTENT_SHOW_TAB" extra key. The city-change and registration-success actions follow the same pattern between GetLocationTask, the home activities and LoginActivity. Nothing ties the sender's copy to the receiver's copy. ActionCode already holds ACTION_LOCATION_FINISHED, so the natural home is there: I'll define ACTION_REFRESH_TAB, ACTION_REG_SUCCESS and ACTION_CHANGE_CITY in ActionCode rather than in one of the activities.

In MenuActivity I import ActionCode and register with ActionCode.ACTION_REFRESH_TAB. The constants must keep exactly the current string values, or any sender I miss breaks. The extra key should come from MenuActivity.INTENT_SHOW_TAB, which I need to confirm still equals "INTENT_SHOW_TAB". I also need to search for any leftover literal senders. A useful test is to send the refresh broadcast from DFWebActivity and check that MenuActivity's receiver fires and reads the show-tab flag.